When a fade finishes, the editor should simply open the faded file in a new editor. Today the completion step routes the write's result through the activity's shared `pendingAction` field. It then branches into "only MP3 supported" and generic error toasts that the fade flow should never reach. Afterwards it resets that shared field to `ACTION_NONE`. We want the fade to leave that activity-wide state alone and to always open the written file. This makes the flow easier to follow and keeps it from disturbing other actions that use the same field.

Right now the background write in `FadeDialog` stores the return value of `soundFile.writeFadedFramesToFile` into `activity.pendingAction`. Then `onFadeWritten` checks that field. On `ACTION_NONE` it builds an `ACTION_EDIT` intent for the output path, carries over `was_get_content_intent` (default true), starts `RingdroidEditActivity` and finishes the current one. On `ACTION_FORMAT_ERROR` it shows the `fade_only_support_mp3` toast, and on anything else the `fade_error_text` toast. In every case it shows the interstitial and writes `ACTION_NONE` back into `pendingAction`. The field belongs to the activity, not the dialog. So the fade both borrows it to pass a result and clears it at the end, which could wipe a value some other flow set.

Only MP3 files reach the fade, so the format-error branch is dead, and I'll say so in the method's comment. I'll stop assigning the write's result and drop the branching. `onFadeWritten` will always launch the editor, finish, and show the ad, and it won't touch `pendingAction` at all. The `Toast` import goes with the toasts. I'm keeping the signature of `writeFadedFramesToFile` and just ignoring its return value, because other callers may rely on it.

Some things still need a look. I must confirm the MP3-only gate really sits upstream of this dialog. I must check whether `onFadeWritten` can still run after the catch block logs an exception, since then we'd open a missing or partial file. The two string resources and the `AppConfig` import may now be unused. A test should pin down that a fade on an MP3 opens the new editor with `was_get_content_intent` carried over, finishes the activity, and leaves `pendingAction` as it was.